The main activity's Dagger module list still has two entries commented out, ArticleFragmentsModule and SaTypographyModule, with notes saying they will "join" with the article and start work. They should be real, active entries so the list says what the main activity includes and stops carrying deferred placeholders. This must happen without changing which bindings the main activity actually gets.

Today the main activity's subcomponent in SaActivityBuilder lists RouterFragmentBuilder, SaArticleFragmentBuilder, ArticleActivityModule, BottomNavModule, PaywallActivityModule and others. The article fragments module and the SA typography module are commented out, and so is the import of ArticleFragmentsModule. They are probably parked because nothing could be referenced yet. I could delete the commented lines, but the notes point to these modules belonging in this list, so I'll include them for real. Each is an empty abstract Dagger module that binds nothing. The article fragment's injector already comes from SaArticleFragmentBuilder and the comments fragment's from FragmentBuilder_CommentsFragment. Typography is SaConfiguration's, which UiModule provides to the app graph. Re-declaring any of those here would probably make Dagger report duplicate bindings, so each module explains in its KDoc where its bindings actually come from.

The Java SaActivityBuilder_MainActivity class repeats this module list, so it has to change in step. Both entries there must be uncommented with the same fully qualified names. Otherwise the two lists disagree. The test to pin down is that the graph still compiles, the main activity, article and comments fragments still inject, and typography still resolves exactly once.